The SDK's screens, such as TYActivity, CardFragment and PasswordManageFragment, and their Robolectric tests look up layouts and view ids through the Ry helper in com.sdk.tysdk.utils, not through the build-generated com.sdk.tysdk.R. We want all resource references to use the standard generated R class. The build should then check that each layout and id exists, and the UI code and tests should follow normal Android conventions.

Right now TYActivity calls setContentView(Ry.layout.tysdkn_activity). It places CardFragment and later fragments into Ry.id.tysdkn_content when it is created and in onJump. The fragments inflate their layouts and find views through Ry.layout and Ry.id in the same way. I haven't checked how Ry resolves its values. It is probably a name-based lookup at run time, and if so a misspelled or missing resource only fails when the screen opens. The generated com.sdk.tysdk.R holds the same names as compile-time constants, so a missing layout or id stops the build instead. Keeping Ry and fixing it internally would leave two ways to reach resources, so I would rather replace every reference outright.

The switch is mechanical. In each file I import com.sdk.tysdk.R, drop the Ry import, and keep the resource names exactly as they are: tysdkn_activity, tysdkn_content, tysdkn_fragment_card, tysdk_back_ll and the rest. Behaviour should not change. The same layout is inflated and fragments still go into the same container with the same tags and back stack. The Robolectric tests, CardFragmentTest and ChannelSdkExample, use Ry.id for their lookups too, so they move to R.id in the same step. Their existing assertions on card selection, pay-way selection and the confirm dialog then show that the ids they look up still resolve to the same views. Once nothing references Ry, I still need to decide whether to delete it.